The activities that show SMS message grids hold their message arrays in local values with unclear names such as `ss`, and in one place `bundle`. Those names say nothing about the contents and make the code harder to read. Each array should have a name that says it holds the messages, and the names should match across the pages.

In this activity's onCreate, the friendship messages are built with arrayOf into a local `ss`. That array is then appended to dataItems, which feeds the Smsshare adapter behind the grid. The name `ss` tells a reader nothing. The sibling pages (Buttonpage2, 7, 8, 11, 14) repeat the same `ss` pattern, and Buttonpage9 uses `bundle`, which could be mistaken for an Android Bundle. I'll rename the local to `messages` here and in those pages. That gives every page the same name, rather than a page-specific one like `friendshipMessages`. The value is local and used only in the addAll call, so the declaration and that one reference are the only spots to update in this file.

This is purely a rename. The array contents, their order, and the grid they fill stay the same, and so does the findViewById lookup of btnonel. There is no behaviour to test. The check is that it compiles and that the grid still shows the messages in array order.